On the Tell a Friend screen, a valid invitation closes the screen with result 103 and the usual toast even when nothing was sent, because the device is offline or cannot log in. The user should see a message and the screen should stay open so they can retry.

Right now, once the message passes validation, the handler branches. If a login is needed it saves pendingMessage and calls loginHelper.executeLogin, but only inside an inner condition. If no login is needed it calls patientHelper.sendTellAFriendMessage, also inside an inner condition. When either inner condition fails, control simply falls through to setResult(103) and this.finish(). The comment even states that 103 and the toast follow every validated request, including one that was skipped offline. So the user is told the invitation went out when it never did.

I am adding an else branch to each inner condition. Each one calls displayInfo with the text "Unable to send the invitation. Please check your connection and try again." and returns true, which leaves the screen open. I am not moving the result and finish calls into each success path, because that would duplicate them. I am also updating the comment. A test should check that a send that starts now, or one deferred to login, still finishes with 103. It should also check that both fall-through cases keep the screen open and show the message.